Online play in PlayOnline does not work. The Firebase calls throughout the activity use short names whose meaning is unclear and that do not match the Firebase Database API. Two game-rule bugs also show up once it runs. A jump onto cell 11 from cell 3 or from cell 23 is sent but never applied on the board. When red releases its picker, the turn comes back to red instead of going to green, and the green case is reversed the same way. Leaving a room should delete that room once, not keep deleting it. Both players need to see the same board and turn order.

Every database touch in PlayOnline goes through calls whose names are unclear. References are built with database.e(...), written with x(...), and listened to with c(...). Snapshots are checked with c() and read with g(), and removal is f().t(name).w(). The Firebase Database API names for these are getReference, setValue, addValueEventListener, exists, getValue, getRef, child and removeValue. I am switching each call to its real name so the activity builds against the SDK and reads plainly. The same kind of call appears in Menu and SplashScreen, and those move to the API names along with this file. Menu also needs the billing and AlertDialog.Builder calls given proper names.

One of those calls needs a choice, not just a rename. removeRoomData uses the same c(...) that everywhere else is a persistent value listener on the whole "rooms" node. Left persistent, it would fire again on every later change under rooms. If a room with the same name were created again, it would be deleted again. A single read is all that is needed, so I am using addListenerForSingleValueEvent there. The per-room listeners for cross changes, near changes, pass turns, pick bead, picker release and the two player names stay persistent, because they must react to every move.

In listenCrossChanges, the target-11 case only handles sources 1, 13 and 21, through middles 6, 12 and 16. The board looks like a 5-by-5 grid numbered from 1. On it, 11 can also be reached diagonally from 3 over 7 and from 23 over 17. Jumps from those cells are still written to crossChange. The listener then falls through without a matching branch, so neither board changes even though the mover expects it to. I am adding those two branches, following the existing applyCrossChange(player, target, middle, source, chained) pattern. The other target cases probably deserve the same check against the diagonal layout, and that still needs a look.

The picker-release listener has its players inverted. Its comment says player 1 is green in this message. But releasePicker builds the red release with player 1, and the jump, step and pass messages all treat 1 as red and 2 as green. So when red releases, the listener sets Turn to "red" and shows BtnPassRed, handing the turn back to the player who just finished. I am changing the checks so player 2 released gives the turn to red and player 1 released gives it to green. Anything else still returns early. The comment needs rewriting to match the mapping the other messages use.

I am keeping the edge behaviour as it is. A snapshot that does not exist is still skipped, which covers the room being cleared. The name listeners still cast getValue() straight to String. The move and event classes are read with getValue(Class), so their field names and getters must match what the other side writes. The new RegistrationActivity writes player names as plain strings at player1 and player2, which fits that cast.

A test should pin down three things. First, a GameMove with target 11, middle 7 and source 3 moves the bead onto 11 and clears 7 and 3, and the same holds for middle 17 and source 23. Second, a release with player 1 and released true leaves Turn as "green" with the green pass button showing, and player 2 gives "red". Third, removeRoomData reads rooms once and removes only the named child, so it does not fire again when rooms changes later.